Survey scripts can sign users in with Facebook and Apple through singletonProxies, but they have no way to start Google sign-in. Google sign-in today is reachable only from native code, with its result coming back through the main activity. Scripts should be able to start Google sign-in from whatever activity is on top, get a status object back through a callback, and read the access token or log out.

JSSurveyHost builds singleton proxies for the scripts. It makes a FacebookAuthProxy and an AppleAuthProxy, binds each one's methods with js.proxyMethods against its JsExport interface, and assigns it into singletonProxies under a name such as "AppleSignInManager". Google has no proxy at all, so a script calling singletonProxies.GoogleSignInManager finds nothing. I'll follow the same pattern. A GoogleAuthProxy implementing a GoogleAuthJsExport interface (accessToken, logInWithOptions, logOut) wraps GoogleAuthManager. It answers options.callback with status plus token or error, in the same shape the other providers use through AuthManager's LOGIN_OPTIONS constants. I'll create it right after the Apple proxy and assign it as "GoogleSignInManager". I'll also keep it in a field, as the other proxies are kept.

The proxy starts the flow from App.instance.topActivity. That activity is probably SurveyActivity, not the main activity, so SurveyActivity.onActivityResult has to catch request code 9002 and pass the result to GoogleAuthManager.handleSignInResult. If there is no top activity, the callback gets an error right away instead of crashing. The test should launch, confirm the top activity is SurveyActivity, and call logInWithOptions from JS. It should check that an activity was started for result 9002, feed back RESULT_CANCELED, and expect {"status":"cancelled"}. It should also check that accessToken and logOut come back undefined, since nobody is signed in.